In the invited-user list, a row whose user has no mobile number keeps whatever phone text the view already held. When rows are recycled, this shows another user's masked number. An empty number should leave the phone field blank so each row shows only its own data.

Right now the bind method in InvitedUserAdapter reads getMobilePhone() and only touches holder.phone when TextUtils.isEmpty reports a non-empty value. In that case it masks the middle with sb.replace(5, 8, "***") and sets the text. The comment even says a null or empty number leaves the text as it was. Since holders are reused, "as it was" means the previous row's masked number. The time field is set unconditionally, so only the phone field has this gap.

The smallest fix is an else branch that sets the phone text to an empty string, plus a corrected comment. I'm not hiding the view, because that would then need resetting in the other branch too. The existing short-number risk with replace on strings shorter than 5 characters stays as it is; that is a separate issue. A test should bind a row that has a number, rebind the same holder with null and with "", and check the phone text is empty both times.